The OTP destination composable is being moved to a shared UI package, and its parameter names are being changed to match the rest of the design system. That includes names like selectedSendType, phoneNoList, mailAddressList, destination, isBackButtonVisible, isReadOnly, isEnabled, and a set of on…Click callbacks. The two-factor screen still calls it with the old names (otpSendType, sendSmsDestNoList, showButton, onMailArrowTap, and so on), so it no longer compiles. The call needs to be updated to the new parameter names while keeping the screen's behaviour exactly as it is today.

The two-factor screen puts OtpDestinationScreen inside a Box, with loading and error overlays drawn over it. It passes in the selected send type and the selected SMS and mail indices. It builds the phone and mail lists by mapNotNull over sendPhoneNo and sendMail. It computes a ContactDestination from whether each list is empty: MULTI_DEST when both are non-empty, ONLY_MAIL when only mail is, and otherwise down to NONE. It gates the verify button on the selected send type, where SMS needs a non-null selectedSmsIndex. It also wires three callbacks through remember(onEvent), plus two lambdas that open the settings intent and a back handler. Every one of these arguments uses a parameter name the composable no longer has. The other call sites are being brought into line in the same way: the card-info route now passes phoneNoList, isBackButtonVisible and onSendOtpButtonClick.

I'm doing a pure rename at the call site and leaving the values alone. Each old name maps to one new name:
- otpSendType → selectedSendType
- selectedSmsIndex → selectedPhoneNo
- selectedMailIndex → selectedMailAddress
- sendSmsDestNoList → phoneNoList
- sendMailAddressList → mailAddressList
- showButton → destination
- isVisibleAppBar → isBackButtonVisible
- isVisibleMailText → isReadOnly
- isEnableVerifyButton → isEnabled
- onSendTypeSelected → onSelectSendType
- onSendDestinationSelected → onDestinationItemClick
- onSendOtpButtonTap → onSendOtpButtonClick
- onMailArrowTap → onUnavailableOtpAuthClick
- onGetPhoneNoButtonTap → onRegisterButtonClick
- onBackButtonTap → onBackButtonClick

Three of these new names don't describe what they carry. selectedPhoneNo and selectedMailAddress still receive indices, not strings, and isReadOnly receives what used to be a mail-text visibility flag, fixed at false. I'm passing the same values through so this stays a compile fix rather than a behaviour change. I still need to check that the new composable's parameter types accept a nullable index for those two. I also need to check that isReadOnly=false means the same thing the old isVisibleMailText=false did; if it doesn't, the mail text could appear or disappear unexpectedly.

Some things must not change. The destination logic still looks at whether the raw lists are empty before nulls are filtered, so a list holding only null entries still counts as offered. The remember(onEvent) wrapping stays, so the lambdas are stable across recompositions. Both settings-opening callbacks still do nothing when activity is null. The OTPDestinationEvent names (OnSendTypeSelected, OnSendDestinationSelected, SendOtpButtonTap) are untouched, because only the composable's parameters are renamed.

A test should pin down a few cases. With both lists non-empty, the screen shows the multi-destination layout. With SMS selected and a null SMS index, the send button is disabled. Tapping the send button, picking a type and picking a destination each dispatch the matching OTPDestinationEvent. Both the unavailable-auth tap and the register tap open the settings intent.